MainActivity builds the image loader's component registry from five groups of components. It converts each group into a list through an unclearly named helper, ZA0.a, and this makes the setup hard to read and maintain. Each group should instead become an immutable list through Coil's own collection utility, with the loader built exactly as before.

Right now MainActivity fills five ArrayLists. Only the first gets a component, a KC. Each list is passed through ZA0.a, and the five results go into a Tg assigned to builder.m before builder.f() produces the ImageLoader. The name ZA0.a tells a reader nothing about what happens to the lists. This component setup comes from Coil, which already ships toImmutableList in coil3.util.Collections_jvmCommonKt for exactly this job. Calling that directly makes it explicit that the registry holds immutable copies. It also drops the dependency on the unclear helper.

I'll swap the import and the five calls. The Tg constructor and the builder flow stay as they are. Before doing so I still need to confirm that ZA0.a really behaves like toImmutableList, probably a defensive copy that handles empty lists the same way, since four of the five groups are empty. I also need to check whether anything else still uses ZA0. A test should check that the built loader's registry still contains the KC component and that the registry lists cannot be modified.